The shared UI helpers now use one naming convention: `imePadding` takes `bottomPadding`, preview wrappers take `topBar`, and `Footer` takes `acceptText`, `onAccept` and related names. Several screens still call them with older or inconsistent argument names, so they no longer compile. Every call site needs to use the current names so the app builds again and previews render.

In this screen, the `LazyColumn` modifier calls `imePadding(imeOffset = imeOffset)`. The compact, medium and expanded previews pass an empty lambda as `header` to `PreviewCompactScreen`, `PreviewMediumScreen` and `PreviewExpandedScreen`. Other screens show the same drift: `imePadding` is called with `padding =`, and `Footer` is called with a different set of names in every file (`submitText`, `actionTitle`, `primaryButton`, `stringResourceButtonTitle`). The shared APIs now expect `bottomPadding` for `imePadding` and `topBar` for the preview wrappers, so each call site must switch to those names.

I'm renaming the named arguments rather than dropping to positional arguments. Named arguments keep the call sites readable and catch any future reorder. Adding compatibility overloads would keep the inconsistency alive. Behavior doesn't change: the same `imeOffset` value and the same empty lambdas are passed through. The same kind of fix applies elsewhere, including `Footer` arguments, `OutlinedTextField`'s `onValueChange`/`enabled`, and `changeColor(color = ...)`. There's no runtime logic to test. A successful compile and the three previews rendering are the real check.